The order hall tests are brittle and, in places, too loose. The hall's three tabs (grab, quote, platform-assigned) are now meant to load their lists only when a tab is first shown. The test assumes every tab's list is already loaded and in a fixed fragment order, which no longer holds. The test also only checks that the accept and reject buttons on an assigned order exist somewhere on screen, not the order-amount row. The route screen's distance is checked only by prefix and suffix. The tests should follow each tab's real loading behaviour and pin the exact text the user sees.

Today the hall test gathers every GrabOrderFragment from the activity's fragment manager and maps each to its mRv list. It then waits until their item counts equal 17, 4 and 3 in that order, and reads the assigned tab as index 2. That depends on two things. All three fragments must exist with views and data up front. The fragment manager must also list them in tab order. Once a tab fetches only when first shown, the grab and quote lists stay empty or are missing, and the positional mapping falls apart.

So I look each list up by what it is, not where it sits. Each GrabOrderFragment is created with a mode in its arguments. I read that argument under GrabOrderFragment.KEY_MODE and take the fragment whose mode is "4" for platform-assigned, "0" for grab and "1" for quote. I use a small local function for this rather than a cached list, because the fragment and its view may only appear after its tab is selected. Each call has to look again. The pager already starts on item 2, so I wait for the assigned list to reach 3 rows and keep the existing row and click checks on it. After that I select tab 0 and wait for 17 rows, then select tab 1 and wait for 4. That exercises the load-on-first-show path instead of assuming it. Inside the waits I use a null-safe adapter check, since the adapter may not be attached yet. The lookup's `first` call still fails if no fragment with that mode exists, so a selected tab that never creates its fragment surfaces as an error.

The assigned-order detail check currently asks only whether the shown texts contain "拒绝接单" and "接受订单". I tighten it to the exact texts inside cl5: "订单金额：", "¥380.00", then the two buttons, in that order. That checks both that R401's amount is displayed and formatted, and that nothing else has crept into that row.

In the route test I stop launching CustomAmapRouteActivity.go from the application context and read nextStartedActivity from the app shadow. Instead I open a detail screen for R002 and start the route from that activity. That matches how the app really reaches the route screen. An application-context start probably also needs a new-task flag that an activity start does not. I should confirm how go() starts the activity.

The distance check becomes exact: "直线距离：526m". The route activity no longer goes through NaviUtil.formatKM. Below 1000 m it rounds the metres to a whole number and appends "m". At or above 1000 m it shows one decimal place followed by "km". The two fixed coordinate pairs in the test fall in the metre range, so the metre branch is what this test pins. The kilometre branch is untested here.

The neighbouring home tests move the same way. The nearby and planning test looks up tab lists by their "flag" argument instead of measuring pager scroll offsets. The home screen test checks the rest toggle's icon resource together with the server log, rather than a shared preference. The register test skips gallery screens to find the perfect-info launch.